The detail-screen journey tests (J14–J17) check only part of what users see. The event test checks its title, date, place, person and a review text. It never checks the description or the average rating of the reviews. The place and person tests do not check their description or rating either. The map test stops once the map and the "get route" button are visible, so nothing confirms that the route opens at the marker's real coordinates. The tests should cover these visible pieces so that a regression in descriptions, ratings or route coordinates is caught.

The event test opens event 101 and checks the sheet top and a scroll to the person and the review text. The place and person tests click through from the event and check a review plus related events. The map test, j17, opens place 501, taps the address cell's right icon, and asserts that the map title, the place name and the get_route label show. None of them look at the description blocks or the rating line. The map test also never follows the route action, so a wrong or swapped coordinate would pass unnoticed.

For the event, I want to scroll to the description heading together with the rendered markdown text "Балет в трёх действиях.". That keeps the heading and its content tied together. The event has reviews of 5 and 4, so its rating should read "4.5 / 5". I also check for the half-star node "RatingStar_0.5", which shows the fractional star is drawn and not just the text. For the place and the person, the expected results are the descriptions "Большой зал на 800 мест." and "Прима-балерина." and a "5.0 / 5" rating, probably from single five-star fixtures; I should confirm that against the server data. I use the existing sheetScrollsTo helper rather than writing new node queries, so the checks stay at the same level as the rest of the file.

For the route, clicking get_route should start an external map activity. Under Robolectric I can read the intent with shadowOf(a).nextStartedActivity, so I need imports for shadowOf and assertEquals. The expected URI is "geo:0,0?q=55.76,37.618(Площадка 501)?z=16.0". The marker position comes from the "lon lat" order of coordinates_list, but the query wants lat,lon. That order flip is exactly the edge case worth pinning down. The second "?" before z looks odd, but it is what the app currently emits, and the test records it as is. I rename the test to say the route leads to the marker.

Other journey tests are also changing to match newer server fixtures, such as a service fee in payments and the phone formatting on the profile screen. This file only needs the fixture texts to line up; if any assertion fails, I'll check the event, place and person fixture data first.